When a chat message is copied through ChatMessageCopy, the group-notification flag is dropped. The copy loses the fact that the original is a group notification, so copied messages may show or behave like ordinary messages. All three copy paths should carry the flag over.

ChatMessageCopy has three places that build a new message from a source, either chatMsg or a pod. Each assigns fields one by one: send_time, send_state, role, create_group_name, status, seq and others. isGroupNotify is not in any of those lists, so the copy probably falls back to the field's default whatever the source says. Any code that checks isGroupNotify on a copied message then sees the wrong value.

The fix is to assign isGroupNotify from the source in all three blocks, next to role, the same way the other fields are done. A shared helper would cut the repetition, but that is a bigger refactor than this bug needs. I still need to check whether the message types have other fields the copy paths skip. A test should copy a source with isGroupNotify set to a non-default value through each of the three paths and check that the copy keeps it.